The public method `savaConfig` in TerminalListFamilyActivity is misspelled. `ModifyUsernameActivity` has the same kind of typo in `modifUserName`. These misspellings make the code harder to read and search. The methods should have correctly spelled names, and behaviour should stay exactly the same.

In TerminalListFamilyActivity, `savaConfig(SmartBoxDevice box)` is the step that runs after a successful box lookup, once the body has been added to `selectBox`'s children. For old-version boxes it skips the save-password prompt and goes straight to `goActivity(box)`. The only problem is the name. "sava" is a typo for "save", and it makes the method easy to miss when someone searches for config-saving code. I'll rename it to `saveConfig` and update the call in the success branch. The body stays untouched.

The method is public, so subclasses or other classes might call or override it. I still need to search the project for any other references to `savaConfig`. An overriding subclass that misses the rename would quietly stop overriding. I'm fixing the similar `modifUserName` typo in ModifyUsernameActivity at the same time. That method is package-private and is called from `onClick`. No new test is needed beyond confirming the build compiles and the box-selection flow still reaches `goActivity`.